In the runtime config page of the Cocos project wizard, the iOS group's bundle identifier field and the "saved/more info" link may size and lay out wrongly. They appear to reuse layout data that other controls also use. Each control should size on its own terms and look consistent, whatever else on the page is laid out with the same settings.

Right now bundleIdentifierText gets the local `grid` instance as its layout data, and iosSavedLink gets `GRID_DATA_TEXT`. Going by its name, that is a shared constant. `grid` is probably also set on other controls built earlier in the same method. SWT's GridData is not meant to be shared between controls. GridLayout caches computed sizes inside the GridData object, so when two controls hold one instance they overwrite each other's cached values. That can give odd widths or heights, and changes meant for one control reach the other. With a constant the risk is worse, because it can leak across page instances and across other pages that use it.

The smallest fix that keeps the intended look is to hand each control a copy. JFace's GridDataFactory.copyData does exactly that, so I don't need to rebuild the GridData by hand and risk drifting from the original settings. I'll leave `grid` and `GRID_DATA_TEXT` themselves alone. Other places that set either one directly on a control are worth checking for the same sharing problem, but I'm keeping this to the iOS group controls. A test could open the wizard, reach this page and check that bundleIdentifierText and iosSavedLink each hold a layout-data object that no other control also holds, while its alignment and span values are unchanged.